Box kinds are compared against raw integers throughout the code, such as `kind == 6` meaning an mstyle element. These magic numbers are hard to read and easy to get wrong. Every check should use named, self-describing kind values while behaving exactly as it does now.

In StructureFontPropDialog, the ancestor box is tested with `ancestor.kind == 6` in two places. The first picks the default radio button: setAsDefaults for a style element, toEachToken otherwise. The second decides whether to read attributes straight from a single element instead of merging them across the selected tokens. The same literal 6 appears in StyleFontPropDialog, LayoutPropDialog, StylesManager and MStyle's constructor. Box itself compares against 1, 2, 3, 6 and 7 in canDisplayTextNode. I am giving these values named constants on Box, such as `KIND_MSTYLE` and `KIND_OTHER`, and using those names at every site, so each check states its meaning and a typo cannot quietly change it.

This should be a pure rename. `KIND_MSTYLE` must equal 6, and the other constants must keep their current values, or the dialogs will pick different defaults. `ancestor.type == 2` is a separate field, and I am leaving it alone for now. The other files that use kind probably need the same sweep. A test should confirm that an MStyle ancestor still preselects setAsDefaults and takes the single-element path.